Other screens and links have no single, clear way to open the search screen on a chosen service tab, for example novels or comics. Each caller builds its own intent and extras, which invites mismatched keys and types. Search should offer one supported entry point that opens on a given service's tab, or on the default tab when no service is given.

This change also needs the screen's imports to point at the project's real packages, for analytics, the auto-complete and result fragments, and the data-binding class, so that the screen builds.

Right now SearchActivity reads its starting tab from an extra under KEY_SERVICE_TYPE, so every caller has to know that key and the format of its value. I'll add a companion factory, createActivityIntent(context, serviceType), in the same style as the other activities that are getting one: EventListActivity, NovelTimeDealListActivity, CommentActivity. Its KDoc will say that null means the default tab. It stores serviceType?.name, a String, rather than putting the enum in as a Serializable. That matches NovelTimeDealListActivity, which puts serviceType.name. EventListActivity puts the enum itself, so the two styles are not uniform. I still need to check that the code reading KEY_SERVICE_TYPE expects a String name and maps an absent or null value to the default tab. I also need to check how it handles a name that doesn't match a ServiceType.

The factory needs new imports for Context and Intent. Several imports also sit under bare package names. I'll move analytics.Analytics, autocomplete.SearchAutoCompleteFragment, databinding.SearchActivityBinding and searchresult.SearchResultFragment to their com.naver.series paths so the file compiles. searchhome.SearchHomeFragment still uses a bare path and probably needs the same fix later.

A test should pin down two cases. A ServiceType produces an intent whose KEY_SERVICE_TYPE extra equals its name. Null produces no value there, and the activity opens on the default tab.